The Feedback model names its fields feedbackId and content and calls itself user feedback. In practice the verification API puts the send-code serial number and the rid from a code check in them. Readers are misled. Rename the fields and accessors to say what they hold.

Feedback extends BaseModel and has two fields of its own: a Long feedbackId and a String content that defaults to "". The class comment calls them user feedback text keyed by feedbackId. The only callers I know of tell a different story. VerifyApi stores the codeId from the send-code response in feedbackId, and it stores the rid from a successful check in content. The register runnables then read them back. Their comments even have to explain that "the feedback id is the code serial number" and "the content is passed on, and RegisterSecondHandler forwards it as rid." That translation layer is the problem. I'll rename the fields to codeId and rid and the accessors to match, and rewrite the class comment.

I considered a new dedicated model class. It would touch more code for no behavioural gain, since these two API paths already share Feedback for code and remark. The "" default and the null pass-through in the setter stay as they are. The setters in VerifyApi and the getters in RegisterSecondVerifyRunnable and RegisterSecondSendCodeRunnable have to change too. Other users of Feedback, if any, still need a look. A test should check that setCodeId and setRid round-trip and that rid starts as "".